Binding view models to views is spread across several differently named binder interfaces and package locations. There is a generic ViewBinder in viewbinding, another ViewBinder in binder, ViewModelBinder in app.binding, Binder, and more. ModuleActivity, the item adapter and the various binders each depend on a different one, and the binding class names do not line up either. All binders should share one binder contract so that the activity, adapters and individual binders agree on the types and can be looked up uniformly.

ModuleActivity currently looks up a binder provider in binderFactories.factories by the view model's runtime class. It then casts the result to a generic viewbinding.ViewBinder, parameterised as ViewBinder<ConnectivitySnackbarBinding, ConnectivityMessageViewModel> for the snackbar and ViewBinder<ActivityModuleBinding, ContentViewModel> for the content. The binders themselves are Java classes that implement other interfaces. InternalBrowserControlBinder and WebViewBinder implement binder.ViewBinder, and the navigation menu binders implement app.binding or app.binder ViewModelBinder. So the generic casts are unchecked and only work as long as erasure hides the mismatch. The real contract is a non-generic bind(scope, ViewBinding, ViewModel), with each binder downcasting inside.

I want one non-generic interface, binder.ViewModelBinder, with bind(CoroutineScope, ViewBinding, ViewModel). It should also get Koin access as a KoinComponent, because binders pull their dependencies from there. BinderFactory maps Class<*> to () -> ViewModelBinder. In ModuleActivity I alias the import to ViewBinder, which keeps call sites readable, and cast to the plain type. There is no need to make the new interface generic, since every existing binder already downcasts its arguments. The lookup still uses the exact class, so a subclass needs its own entry. The snackbar binding type also moves to app.databinding.ConnectivityMessageBinding, and I alias it so the existing variable names stay.

The other binders have to switch to the new interface and to FlowBindings and ClickProducer. The browser control binder now casts to ActivityModuleBinding, since ModuleActivity passes it that binding. ItemAdapter moves from binders to factories. A test should confirm that each registered view model class resolves to a binder that accepts its actual binding type without a ClassCastException, and that an unregistered class still hits the "Unhandled ViewModel type" exception.